The search-failure handlers compare the error code against bare numbers (4, 0, 1) to pick a message: invalid location, network unavailable, service unavailable, or no results. The same magic numbers are repeated across several screens. Make them refer to the search listener's named error codes instead. The user-visible messages must stay exactly as they are. This keeps the meaning readable and stops the screens from drifting apart if the codes ever change.

In this activity, both the business-search failure path and the second failure runnable map errorCode by literal values. 4 shows invalid_location, 0 shows network_unavailable, 1 shows service_unavailable, and anything else shows no_results. The comments have to explain what the numbers mean, which shows the literals alone don't carry it. I'll compare against SearchListener.ERROR_UNKNOWN_LOCATION, ERROR_NETWORK_UNAVAIALABLE and ERROR_SERVICE_UNAVAILABLE instead. The misspelling in the network constant's name is odd, but I'll reference it as it is declared. I'm not introducing a local enum or a helper. The constants belong to the listener contract that produces the codes, so that is the natural place to read them from.

Those constants need to hold 4, 0 and 1 for behaviour to stay identical. That is worth a quick check in SearchListener. The final else still catches every other code. The same substitution applies in SearchResultsView, where I can make errorCode final and drop the ec copy. It also applies in NeighborhoodActivity. The location-manager checks in SearchInputOverlay and SearchResultDetails get WPLocationManager.ERROR_CODE_NO_PROVIDERS_AVAILABLE in place of 0. A test should feed each named code, plus some unrecognised code, into the failure callback and assert which message string is shown.